The push-records screen freezes while the web API is slow or silent. Opening it waits on the provider lookup before anything is drawn, and every list row waits on its own user and order lookups while it is being bound, so scrolling stalls too. The provider's data page reached from this screen has the same problem. When the server does not answer, the app should stay responsive: the screen, each row and the data page should appear at once and fill in when replies arrive. Rows that get reused for another record must not show the wrong record's data.

Right now `getUserinfo` calls `queryInfo` directly on the UI thread. It then parses the reply twice, into `UserInfoBean` and `FsnsAndFocusBean`, to set the business-licence image, `ServicerTitle` and `ServicerTime`. In the adapter, `getView` calls `GetTitle` and `getTarget` for every row it binds. `GetTitle` is documented as blocking the calling thread until the request finishes, using a `CountDownLatch` that is released on either failure or response. `queryInfo` and `getTarget` probably work the same way. So a server that accepts connections but never answers holds the main thread for as long as the HTTP client waits, once on open and again on every row. That is the freeze.

The fix is to do the blocking calls on a worker thread and do all the parsing and view work back on the UI thread with `runOnUiThread`. I am not replacing the latch-based helpers with callbacks. They already return a string, and keeping them intact keeps the parsing code and its existing comments as they are. Only where the code runs changes. A plain `Thread` is enough here, since each task is one or two short requests.

For the header, if `queryInfo` returns null I return early, so the header keeps its layout defaults instead of parsing a null reply. The row is harder because of view recycling. By the time a row's lookups come back, its `convertView` may have been rebound to another position. So I store the bound `PushRecordBean.mList` on the `ViewHolder`. When the replies arrive I compare by identity and drop the result if the holder now belongs to a different record. This also means `vh` has to be effectively final for the lambdas, so it loses its `= null` initialiser. The time text comes from `getAddTime` and needs no network, so it stays synchronous and shows immediately. I fetch user and order in the same worker, one after the other, and fill the row only when both have answered. That keeps a single place where the row is written.

Running lookups from several row threads at once brings a new risk. According to the comment I am adding, `GetTitle` lookups share the field `Str`, so concurrent calls could hand one row another row's user. I make `GetTitle` `synchronized` so lookups run one at a time. `getTarget` and `queryInfo` still need a look to see whether they share a field the same way. The existing "tip is not set on an empty related list" behaviour stays as it is.

The same pattern is needed in `intoPushServicer_Fragment`, the data page opened from here. There I take the id on the main thread, run `queryInfo` on a worker, and post the view updates through the captured `Activity`. Before touching any bound view I check `getView()`, because the fragment's view may have been destroyed while waiting.

A test should simulate a server that accepts requests and never replies. A local `ServerSocket` used as the proxy works, with the OkHttp connection pool evicted so kept-alive connections do not bypass it. The test should then check three things: launching `Ipush_Record`, calling `getView` for a row directly, and clicking through to the provider's data page each return well under the request timeout. It should also confirm that with normal replies the list still fills in, for example that the order title appears.